The restaurant menu screen does not compile. Its toolbar and partner-header accessors are declared with binding types that don't match what the menu layout's generated binding now provides. The fragment should use the binding types the layout actually produces, so the screen builds and its collapsing toolbar behaves correctly again.

Right now RestaurantPageFragment exposes toolbarContainer as a FooterSection and partnerTopContainer as a SectionView, both read straight from binding. But RestaurantMenuBinding now declares toolbarContainer as a ToolbarWithCheckBinding and partnerTopContainer as a ChipGroupBinding4. Those getters no longer type-check. AppBarOffsetListener also toggles fragment.toolbarContainer.titleText, which only exists on ToolbarWithCheckBinding. It also toggles binding.tvStatusLater.

I'll change the two property types and swap the two imports to match. I won't add casts or wrapper views, because the binding is the source of truth and casting would hide a mismatch. I still need to search for other callers that use the old types' fields, such as tvTitle or toolbar, since the toolbar field on ToolbarWithCheckBinding is now restaurantToolbar. A test should collapse and expand the app bar and check that titleText and tvStatusLater toggle visibility as expected.